The callback we pass when a journey cover is clicked in the explorer, which adds that journey to the top list, is called StationTouchListener. It is not a touch listener and has nothing to do with stations, so anyone reading the click handler is misled. Give it a name that says what it does.

In ExplorerCheckinListener, a cover click takes the presenter from the fragment, gets the journey id and calls journeyRepository.addTopJourney with a new StationTouchListener(explorerPresenter). That class extends ApiCallback<BaseResponse>, and its own doc comment says it handles the result of adding a journey to the top list and tells the explorer screen that it worked. The name clashes with both that comment and the call site. I'll rename the class to AddTopJourneyCallback and rename its constructor with it.

Behaviour should not change. The constructor still calls super(presenter.view) and keeps the presenter. At this call site I only change the import and the constructor call. Other places may still refer to StationTouchListener, so I need to search the project for them, including anything that uses the name by reflection or in a string. This is only a rename, so the compiler and the existing tests are enough. No new test is needed beyond checking that a cover click still adds the journey.